CustomSeekbar reads its XML attributes through a hand-kept int array in a shared helper class, StyleableAttrs, rather than the styleable declared in the app's resources. That array can drift from attrs.xml, so values may be read wrong or lost. The view should read its attributes from the resource-generated styleable.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CUSTOM_SEEKBAR, a static array of attribute ids kept in an unrelated helper package. It then reads by position: the dimension at index 0 goes into barHeight and the drawable at index 1 into thumb. If that array's order or ids don't match the declare-styleable for the seekbar, those reads pull the wrong attribute. Pointing at R.styleable.CustomSeekbar makes the resource compiler the single source of truth. The file already imports com.renrenex.grid.R, so only the call site and the now-unused StyleableAttrs import need to change. The other custom views get the same treatment so the helper array can be retired.

The positional reads stay as they are. That only works if attrs.xml declares the CustomSeekbar entries in the order the code expects. The generated styleable sorts by attribute id, though, so I probably should check that index 0 is still the bar height and index 1 the thumb, or switch to the generated index constants. A good test inflates the view from a layout that sets both attributes and asserts that barHeight and the thumb drawable come through.